A long press on a group in the groups list does nothing today. It should open that group's debug details. These show the group address and, for each controller in the group, the behaviour read back from it: whether the remote drives an actuator, and so on. That lets support staff see how a group's controllers are actually set up. The screen test harness also needs to be able to reach this screen and its lower rows.

In the groups list, the row's long-press callback is an empty lambda, so holding a group does nothing. I want it to navigate to the group's debug details when pressed is true. The details list currently renders each command as raw toString text. It should render each controller's row through a behaviour item, showing the controller's name and address and its remote behaviour once that has been read over the mesh.

To test this, the Screen helper needs two additions. First, a long press. Compose measures a held finger against the wall clock, not Robolectric's paused looper, so a faked touch-and-hold is unlikely to register. Instead I wait until the text's touch target exists, then invoke that node's OnLongClick semantics action directly, the way a screen reader would. If the node has no such action, I throw an AssertionError rather than pass silently. Second, a scroll. The controllers' rows sit below the addresses and actuators, so a LazyColumn probably never composes them. scrollComposeDown calls ScrollBy on every node that offers it. Both helpers idle the main looper for 50 ms afterwards. The test should pin down three things: the long press lands on the debug fragment, the group address appears, and the text "Remote Behaviour: …" for an actuator shows up after proxying, along with the remote's name and address.